English part-of-speech models can't be retrained through the general training flow the way the NER, chunker and tokenizer models can. No training title maps to the POS training parameters. I want a general English POS training title that resolves to its trainingparams folder, so POS can be retrained like the others.

TrainingConstants pairs each training title with a relative folder path. Examples are TRAINING_TITLE_GENERAL_EXPLICIT_CHUNKER with its "trainingdata/zreports/General/chunker/english/trainingparams/explicit/" path, and the tokenizer titles, which live under nlp/tokenization. There is no POS pair. A POS title can't be looked up, and the TrainerTypes contract returns null for an unknown title. I'll add a GENERAL_POS title and a path under "trainingdata/zreports/General/pos/english/trainingparams/", following the layout of the chunker entries. It has no explicit/biased subfolder, because POS has only one variant. I'm keeping the constants here and not hardcoding them in the provider, which matches how every other title is handled.

The English provider's map already has an entry for the new pair. Without the constants, that entry doesn't compile. Someone should check that the pos/english/trainingparams folder and its trainingparams.txt actually exist under the source dir. A test should assert that the English provider maps "GENERAL_POS" to that exact path, trailing slash included.